The search view model is typed against project-local wrappers, MutableValueState and NavigationController. Those wrappers hide the real Compose state and Navigation types and add a layer that readers have to look through. The view model's public API should use the standard AndroidX types directly, so screens and callers work with familiar types.

SearchViewModel declares searchResults as MutableValueState, and navigateToMeltaTor takes a NavigationController. In the state helper, MutableValueState is only a typealias for Compose's MutableState, so that indirection adds nothing. I am dropping the alias there, so StateFactory.create and the setValue extension now return and accept MutableState directly. Once the alias is gone, this file has to import androidx.compose.runtime.MutableState. It still uses StateFactory and setValue from the state package, so those imports stay. I could keep the alias and only swap the navigation type, but the alias is exactly the kind of wrapper I want removed.

For navigation, the parameter becomes androidx.navigation.NavController. I still need to check whether NavigationController was a plain alias or its own class. If it was a class, the navigate call made later in navigateToMeltaTor, which uses the action types, has to resolve against NavController's API. Every caller that passes a controller, and any other uses of NavigationController or MutableValueState, need updating too. A test should confirm that navigateToMeltaTor still picks the last path id as the start node and falls back to the center id when the path is empty.